The word counter on the topic-writing card of the evaluation upload list misbehaves. Clearing the text resets the counter to 0/250, but the screen is never told that the 250-word minimum is no longer met. Whitespace-only text shows 1/250 instead of 0/250. When the list scrolls and rows are reused, typing in one row can overwrite the stored answer of another row, or fire the count callback more than once. The counter, the stored answer and the "250 reached" signal should always match exactly what the user has typed in that row.

Right now `onBindViewHolder` attaches a new anonymous `TextWatcher` to `edtWriteTopic` every time a type-0 row is bound, and never removes the old one. A `ViewHolder0` that is recycled keeps every watcher from earlier binds. Each watcher captured its own `position`. One keystroke therefore runs `list.set` for several stale positions, calls `saveAnswer` several times, and sends several `cListener.onCount` calls that may disagree. To fix this, the holder has to remember its watcher. I'll add a `topicWatcher` field to `ViewHolder0`, remove the previous watcher before building the new one, then attach it. I'm not using a single watcher created in the holder constructor, because that would mean reworking how the position and `list` are reached from the callback. Swapping watchers on each bind keeps the current body almost unchanged.

The empty-text branch resets `txtTopicCount` to "0/250" but skips `cListener`. If the user had reached 250 words and then cleared the field, the listener is still holding `true`. I'll call `cListener.onCount(false)` in that branch so every path reports a state.

There is also an off-by-one for text that is only whitespace. `TextUtils.isEmpty(s)` is false for "   ". The comment says the text is trimmed before splitting, so `TopicCount` is probably empty. Splitting an empty string gives one empty element, so `words.length` is 1. I'll compute `wordCount` as 0 when `TopicCount` is empty and use it both for the label and for the `>= 250` comparison. Text with surrounding spaces still counts as before, so " my essay  here " stays at 3.

The loaded answer is still set after the watcher is attached, so it still flows through `onTextChanged` and updates the counter and the listener. Tests should cover four cases. Rebinding a recycled holder to a new position should leave exactly one active watcher, and typing should write only to the new position. Clearing the field should report `onCount(false)`. Whitespace-only input should show "0/250". Exactly 250 words should report `true`, and 249 words should report `false`.